The repository classes in this package filter Realm queries through several helper names that mean the same thing, such as equalToText and inValues here, and whereStringEqualTo elsewhere. The helper names should be unified across these classes into one consistent, case-explicit naming, so that every query reads the same way and nobody has to guess whether two string filters compare differently.

ListRdvTreatmentCaresByTreatmentCare first loads the TreatmentCare rows matching cabinetId and treatmentId. It then loads the RdvTreatmentCare joins for the same cabinet whose treatmentCareId is among the collected ids, and returns detached copies. The filtering goes through equalToText and inValues. Sibling repositories use whereStringEqualTo and whereStringIn for what is probably the same operation, so the utilities have drifted into parallel names. I want one vocabulary: whereStringEqualToCased for exact equality, which states that the comparison is case-sensitive, and whereStringIn for membership. Renaming at the call sites keeps the query logic, the cabinet filter on the join, and the copyFromRealm detachment exactly as they are.

The other callers have to move too: FindRdvForCareIds, ListTreatmentCareIdsWithNgap, RealmRdvDateChecker and RdvRepositoryImpl. Some of them also switch from wrapper-style calls to receiver-style extensions. I still need to confirm that the old helpers compare case-sensitively, so that the "Cased" name is truthful and behaviour does not change. An empty careIds list is worth checking as well. A test should confirm that joins from another cabinet stay excluded and that ids differing only in case do not match.